The runner's start session can dump, click, type, go back, wait, take a screenshot and quit, but it cannot give the app a device location. An app that asks for the user's position finds no fix and no location permission, so any screen that depends on location cannot be exercised through the runner. Users need a "location" command that takes a latitude and a longitude, grants the location permissions and makes that position the device's last known fix.

Today the command switch in StartRunnerSession handles dump, click, type, back, wait, screenshot and quit. Anything else falls to the default branch and prints "unknown command", so a location request does nothing. Under Robolectric the application has no location permissions granted, and the LocationManager has no fix, so app code that checks permission and calls getLastKnownLocation gets nothing back. On a real device, the user grants the permission and the device supplies a fix. So the command should do both: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, and set the last known location through the LocationManager shadow.

The argument arrives as parts[1], and I'll split it on a comma into a latitude and a longitude, parsing each as a double. I'm registering the fix under PASSIVE_PROVIDER. Apps usually query GPS or the network provider, so whether they see a passive fix probably depends on how the shadow resolves providers. That needs a look, and I may have to set the fix on the other providers too. A malformed argument throws from the split indexing or from parseDouble. I accept that for now, as with the other commands. The class javadoc's command list needs "location" added. A test should send "location 12.5,-3.25", then check that both permissions are granted and that getLastKnownLocation returns those coordinates.